Several SDK-version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which Android release each number means, and the numbers are easy to mistype. The checks should read as named Android releases, and what they do should stay exactly the same.

In ImmersionStatusUtil, both setImmersion and the branch that handles a false status gate the FLAG_TRANSLUCENT_STATUS work behind Build.VERSION.SDK_INT >= 19. The comment already explains that the flag exists from KitKat, so the number only repeats something the reader has to translate. I'll compare against Build.VERSION_CODES.KITKAT instead, which has the value 19, so the threshold stays the same. I'm not centralising the check into a helper, because each call site already has a short inline guard, and swapping in the constant is the smallest change that reads clearly.

The same pattern appears elsewhere. BaseActivity.setHalfTransparent uses 21 and 19, which become LOLLIPOP and KITKAT. The CALL_PHONE runtime-permission checks in FragmentMainIndex4 and PettyLoanActivity use 23, which becomes M. These are compile-time constants with identical values, so behaviour doesn't change. Any test needs to confirm that the translucent-status flag is still applied at API 19 and not below it, and that the checks at 21 and 23 still switch at those levels.